When a compressed audio file (not WAV) is given to the waveform seek bar, the whole file is still read into memory on the main thread just to check its format, even though the decoder reads it again. This blocks the UI for large files and wastes memory. Only WAV files should be read in full there.

Today setSampleFrom calls file.readBytes() up front and checks whether the first 12 bytes spell "RIFF" and "WAVE". For a WAV it passes those bytes to waveData. Otherwise it starts a thread and calls decode(file), which reads the file again, so the full main-thread read was wasted work. For a long compressed recording that can mean a sizeable read and allocation on the UI thread. The only thing the format check needs is the header, so I read just 12 bytes through an input stream closed with use. Only after the check passes do I call readBytes, and the WAV path stays as it was.

One edge case is that a single read(header) call may in theory return fewer than 12 bytes even when the file is longer. A short read, or -1 for an empty file, then falls through to the decoder path, which seems acceptable. A test should check that a valid WAV still reaches waveData, and that a non-RIFF file or a file shorter than 12 bytes goes to decode without being read in full first.